The naming in the version-checking code is misleading. In VersionValidator.check, the value that comes from the server's Bukkit version is named as though it were the plugin's version. In the library entry points, the ID parameters are labelled the wrong way round. This makes the comparison logic and the public method signatures easy to misread and misuse. The names should say what each value really is, and behaviour should stay the same.

In check, the string is taken from plugin.getServer().getBukkitVersion(). That is the server's Bukkit version, but it is stored in pluginver, and its split digits go into pluginVersion. The loop then compares arr (the requested version) with pluginVersion component by component. It pads missing components with 0 and, for BEFORE, returns true when v1 > v2. Anyone reading the loop would think it compares against the plugin's own version. I am renaming the two locals to serverver and serverVersion, including in the Debug.LogChat call and the Math.max length. I am leaving the parsing, padding and comparison alone, so behaviour does not change and no new test is needed. The existing behaviour for BEFORE and the other EventTime cases should still hold.

The same confusion shows up in Liba. registerVersionChecker takes a "spigotversion" that is probably the Spigot resource id, so I am renaming it to resourceid. registerMetrica passes a "serverid" to Metrics, which takes the plugin's metrics id, so it becomes pluginid. These are parameter names only, so callers are unaffected.